The drag tests for the 3D manipulator repeat the same four lines of window setup wherever a value-editor test needs a showing view. They also check for an open editor in two different ways. One looks through the windows by hand. The other goes through a helper that throws when nothing is open. Because of this, the "no editor opens" test cannot reuse the helper. The wanted result is tests that read the same way for both cases, "editor is open" and "editor is not open", with the setup in one place, and with assertion messages that say clearly which outcome failed.

Two tests in ManipDragTest need the model view inside a visible frame, because the value editor only opens over a showing view. Each test builds that frame on its own: a new JFrame, the view's component added, a size of 400 by 300, then made visible. The editorField helper scans Window.getWindows() for a showing JWindow and returns the field it holds. If it finds none, it throws an AssertionError saying "the value editor is not open". That works when an editor is expected. The test aDigitTypedWithNoHandleGrabbedOpensNoEditor checks the opposite, so it cannot call the helper and instead runs its own loop that asserts no JWindow is showing.

I plan to change editorField so it returns null when no editor is found. Each test then states what it expects. The grabbed-handle test asserts the field is not null, using the old message "the value editor is not open", right after typing '0'. It does this before calling act on the field, so a missing editor shows up as a clear failure and not as a null pointer inside act. The no-handle test becomes a single assertNull with "the value editor opened". This check is slightly narrower than the old loop. The old loop failed on any showing JWindow. The new check fails only if the lookup returns a field. I think that is fine, because the field is what identifies the editor, but this difference is worth remembering.

I will also move the frame setup into a static show(ModelView) helper that returns the frame. Both callers keep their try/finally that disposes the frame. Putting the helper in this test class rather than in a shared support class keeps the change local, and the setup is specific to ModelView anyway. After the change, the assertFalse import is probably unused in this file, and I need to check that before removing it. assertNotNull and assertNull have to be imported.

The behaviour the tests pin down does not change: typing a digit with a handle grabbed opens an editor whose field can be tabbed and entered, and typing a digit with nothing grabbed opens none. The cleanup in the help dialog tests follows the same pattern of pulling repeated steps into a helper.